When a heat ray hits a block, it summons a fireball below the hit point. Ten ticks later it runs a kill command, and that command removes every fireball the selector matches, not just the one this hit created. Fireballs from other heat ray hits, and fireballs from any other source in range, get wiped out with it. The cleanup should only remove the fireball that belongs to the same hit, if that fireball is still alive, and leave every other fireball in the world alone. Tests should cover this.

Right now HeatrayProjectileHitsBlockProcedure places radioactive waste and runs "summon minecraft:fireball ~ ~-1 ~ {ExplosionPower:2}" through a command source at the hit point. It then queues work for 10 ticks later, and that work runs "kill @e[type=minecraft:fireball]". The existing comment admits the problem: the selector matches every fireball, not only the one summoned. So a second heat ray hit can kill the fireball from an earlier hit, and the first hit's delayed kill can take out fireballs it never made.

The summoned entity needs something that identifies it, and the kill selector must match only that. Entity tags are the natural fit because both commands can express them. The summon NBT takes a Tags list, and the selector takes tag=. I'll make a per-hit string, "heatray_" plus a random UUID, and capture it in the lambda along with the world and coordinates. I could narrow the selector by distance or with limit=1,sort=nearest, but fireballs move, and another fireball could be nearer. That would still risk the wrong target. A fixed tag like "heatray" would shrink the blast radius of the kill to heat ray fireballs only, but overlapping hits would still kill each other's. It needs to be unique per hit.

Edge cases: if the fireball has already exploded or despawned, the tagged kill simply matches nothing, which is fine. A UUID string has hex digits and hyphens. Inside quotes in the NBT that's fine, but I should double-check that a bare tag value in the selector accepts hyphens; it probably does for unquoted strings. I'll update both comments so they describe the new behaviour.

For the test, the summon string can't be compared exactly any more. I'll assert there is exactly one command and check it against a regex for the tagged format. Then I'll pull the tag out from between the quotes and assert that the delayed kill command is exactly "kill @e[type=minecraft:fireball,tag=" + tag + "]". The later counts of two commands and two explosions still hold. Finally, I'll fire a second ray at the same spot, tick once, and assert that its summon command doesn't contain the first tag. That pins down uniqueness per hit. It needs assertFalse imported.